Particle pools are referenced through opaque names such as effectPoolA, effectPoolC and burstPool. Because of that, it is hard to tell which visual effect a call site actually spawns. The coin-reward sparkle, for example, gives no hint of what it shows. Call sites should refer to the effects the loading screen loads by what they are, so the sparkle, explosions and unlock effects can be read and maintained without guesswork.

EffectSpawner's run method has three branches: case 0, case 1 and default. Each one obtains a pooled effect from ParticlePools.effectPoolA and positions it at the target group's centre with getX(1)/getY(1). It then resets the effect and adds it to the owning CoinRewardTask's particles. The pool's name says nothing about the effect it holds. The same ambiguity runs through the codebase, which also uses effectPoolB, effectPoolC, coinBurst and burstPool. ParticlePools is gaining descriptively named fields for the effects the loading screen loads, and the disposal path nulls them alongside the old ones. My job in this file is to point the three branches at the sparkle pool.

I am only changing the names at the call sites. Obtain, position, reset and addEffect stay exactly as they are. The risk is picking the wrong pool. These coin spawns and the ExitSequence stylus currently use effectPoolA, so they map to sparklePool. CallbackRunnable's coin burst also moves from coinBurst to sparklePool, so that coin effects use one pool.

I need to check that sparklePool is assigned wherever effectPoolA used to be populated. If it isn't, obtain() will hit a null pool. A test should load the particle assets and assert that each named pool is non-null. It should also confirm that running each EffectSpawner branch adds one effect to the task's particles, positioned at the target's centre.